After the tutorial is finished and the festive discount is on, the home screen shows the "Festive offer" dialog again every time the app is paused and resumed. A user who backgrounds the app a few times ends up with a stack of identical discount dialogs. The offer should appear once per discount, no matter how many times the screen goes through pause, stop and resume. A regression test should cover repeated lifecycle cycles.

In MainFragment, once the progress dialog is dismissed and tutorialHelper.getStep() is at least 7 with discountActive set, the code calls homeViewModel.discount.observe(requireActivity(), ...) with a fresh lambda every time. LiveData treats each lambda as a new observer, and the owner is the activity, which outlives these cycles. So the observers pile up. Each new one also gets the current discount value right away, so every pass through this check calls onFestiveSaleDiscount again and opens another dialog. I could move the observation to a one-time setup spot or call removeObservers first. The smallest fix is to keep a single Observer<DiscountResponse> as a field, festiveSaleObserver, and pass that. LiveData ignores a second observe() with the same observer and owner. The owner is always requireActivity(), so the "same observer, different owner" exception should not come up within one fragment instance. Clearing observers on the activity could drop unrelated ones, so I avoid that. I need the Observer import.

For the test I need lifecycle control, so open() keeps the ActivityController instead of only the activity. The test enables discount_status in the remote_config prefs and sets tutorialStep to 7. It waits until the discount LiveData has a value, then runs pause/stop/restart/start/resume three times and idles the main looper. It asserts that exactly one shown dialog contains subscribe_button.